The zakljucanNP table description does not match the real schema. Locking is actually recorded per institution and academic year, and the institution is identified by sifVU, not a separate org-unit column. Until the description matches, tools driven by it produce wrong keys and joins.

The table is currently defined with a nullable akGodina, a non-null sifVU, a nullable zakljucan flag, and a separate nullable sifOrgJed. Only sifVU is the primary key, and the foreign key to orgJed goes through sifOrgJed. Keying on sifVU alone allows only one lock row per institution, which cannot be right if locking is tracked by academic year. The sifOrgJed column appears to duplicate sifVU, because sifVU is the org unit's code. Other descriptions I am aligning, such as rasporedStudGrupaGlava and the new AAIPovezanostGlava, map sifVU to orgJed.sifOrgJed in the same way.

So I drop sifOrgJed, make akGodina non-null, and add it to the primary key alongside sifVU. I point fkZakljucanNPOrgJed at sifVU→sifOrgJed. The zakljucan flag stays nullable. Code that still reads or writes zakljucanNP.sifOrgJed through this description probably needs a look. A check should confirm the key is (sifVU, akGodina) and that the foreign key pairs sifVU with sifOrgJed.